The Bluetooth sync service logs through a helper whose class and method names (`a_2.a`, `a_2.c`, `a_2.d`) are unclear, so nobody can tell the log level of a call. It posts events through an equally unclear bus accessor. It also imports its event classes from a singular `event` package, while the flasher services use the `events` package. The sync service should log at plainly named debug, warning and error levels through the same library the other services are moving to. Its device-info, temperature and sync-completed events should come from the shared events package, so that subscribers keep receiving them.

Today every diagnostic in the sync task goes through `a_2`. The flow logs with `a_2.a`, such as "doInBackground: entered", the section banners and "readLine: %s". Caught throwables and the oversized-content notice go through `a_2.c`. Parse failures and unexpected device replies go through `a_2.d`, such as "Failed device info parsing", "Temperature read failed" and "LED brightness sync failed!". Events are posted with `org.greenrobot.eventbus.c.a().c(...)`, and the event types come from `com.evtezo.app.event`. The flasher services and the firmware downloader are moving to Timber at the same time and already use the `events` package, so this service would be the odd one out. It may also fail to compile if the `event` package goes away.

The fix is mechanical but I need a consistent level mapping. I read `a` as debug, `c` as warning and `d` as error, and apply that everywhere. With a throwable, `c(e, msg)` becomes `Timber.w(e, msg)`. This covers the connection setup failure, the sync failure with its connection method, the general-frame parse error and the three close failures in `releaseResources`. "Too long data (length=%d), shrinking" has no throwable, so it becomes `Timber.w` with format args only. Timber formats arguments the way `String.format` does, so the existing `%s` and `%d` placeholders stay as they are. That includes the `%dC`/`%dF` temperature lines and `onStartCommand`'s intent, flags and startId.

For events, I use `EventBus.getDefault().post(...)` rather than the unclear `c.a().c` accessor. The accessor might be an alias for the same default bus, but its names say nothing about what it does. Spelling the call out makes it obvious that these events go to the default bus that subscribers register on. Three posts are involved. The device-info update follows `DeviceInfoStorage.updateInfo`, the temperature update follows `TemperatureStorage.saveTemperature`, and the sync-completed event follows the last-sync-time save in `onTaskFinished`. The device-info and temperature event classes now live in `events` as `DeviceInfoUpdateEvent` and `TemperatureUpdateEvent`. `BtSyncCompletedEvent` keeps its name but moves to the same package. I am not changing when these are posted. The flash-in-progress skip still returns success, so the completed event and the periodic reschedule still fire on that path.

Other code has to follow. Every subscriber method that takes `DeviceInfoUpdatedEvent`, `TemperatureUpdatedEvent` or the old `BtSyncCompletedEvent` needs its parameter type updated. If one is missed, EventBus silently delivers nothing to it, which is worse than a compile error. I still need to look at the activities and fragments that show temperature and firmware info. I also need to check that a Timber tree is planted at startup, probably in `App`. Without one, the new calls log nothing and the change quietly loses diagnostics.

There are a few edge cases. `Timber.d("readLine: %s", line)` with a null line prints "null", which is fine. `intent.toString()` in `onStartCommand` still throws if the system redelivers a null intent. That behaviour is unchanged and out of scope here. Messages that contain a literal percent sign would break formatting, but none of these strings do.

For tests, I want to check that a successful sync posts exactly one `BtSyncCompletedEvent` on the default bus. A parsed `?V` reply should post `DeviceInfoUpdateEvent`, and an unparseable one should post nothing. A Fahrenheit reply should be converted before `TemperatureUpdateEvent` is posted. A test tree planted in Timber can also assert the warning and error levels on the connection-setup failure and temperature-failure paths.